The helper in ComposeUtils fills the whole draw area with opaque black before it draws the square and the circle. That black background covers anything behind the drawing and leaves no transparent area. The area outside the shapes should be cleared to transparent so only the shapes show.

Right now the first call fills all of drawScope.size with Color.Black in the default blend mode. That paints an opaque black backdrop. Then a black square of maxPx by maxPx is drawn at the origin, and a black circle of radius maxPx is centred at (maxPx, maxPx). Since the backdrop is the same colour as the shapes, it fills every pixel, and nothing outside the shapes can be told apart or composited through. I want to keep the call, because it still resets the area at the start, but draw it with BlendMode.Clear so it wipes the pixels to transparent instead of painting them black. That needs the BlendMode import.

I'd rather not drop the first call. It probably exists to reset whatever is already on the canvas, and dropping it could leave old content behind. Changing the colour to transparent would also do nothing with the default SrcOver mode. Only this file changes, but the code that uses this output still needs a look, in case it relied on the black fill. A test should check that a pixel outside both the square and the circle comes out fully transparent and that pixels inside the shapes stay opaque black.